The media gallery adapter loads thumbnails through Glide using calls with unclear short names (x, a, H0, b0) and an options class with an unclear name, md.f_2. Nobody reading it can tell what it does or safely change it. It should use Glide's readable API while behaving exactly as it does now.

In MediaGalleryAdapter's bind logic, video items build a "_thumb.jpg" URL and load it straight into mediaViewHolder.thumbnail. Other items load the URL itself with an options object that sets R.drawable.image_placeholder. Both go through GlideUtils.getRequestManager on the application context, and only when activity is non-null. The chain is x(...).a(new f_2().b0(...)).H0(...), which I read as load, apply, RequestOptions.placeholder and into. That is probably right, but I should confirm it against the Glide version the project uses before renaming.

I'll swap these for load, apply(new RequestOptions().placeholder(...)) and into, and import com.bumptech.glide.request.RequestOptions in place of md.f_2. I'm not wrapping anything in a new helper, because the request manager from GlideUtils already gives the real builder. The null-activity guard and the playIcon visibility handling stay as they are. A check should confirm that video items still get the thumb URL with no placeholder and that image items still show the placeholder.